The BraneMexManager class in app.branemex no longer lines up with the helpers it depends on. The rank drawable factory now lives in a different package, the overlay's rounded background helper has a new name, the multi-PK controller's RTC start call has a new name, and the "无法进入该直播间" toast is now shown through the shared utility rather than the activity. The class needs to compile again and behave as before: same overlay look, same RTC start for hosts, same toast.

This class imports RankDrawableFactory from drawable and calls createRoundRect with "#4d000000" and half the overlay's layout height to build the overlay background. In the two multi-PK message branches it calls multiPkController.startRtc(restartPkId, pkId, subtype): in one only when isHost, in the other when isHost and subtype == 2. In onPkLayoutClick it shows the blocking toast through activity.showToast. These references probably no longer resolve against the project's current helpers, so the fix is to point each one at its current form. That means importing the factory from ui.drawable, calling createSolidPaintDrawable with the same colour and radius, calling startMultiRtc with the same three arguments and the same guards, and showing the toast through Utils.showToast with the same text. I keep every argument and condition as it is, so only the names change and the behaviour should not.

I still need to check a few things before I finish. Utils has to be reachable from this class, either in the same package or through an existing import. createSolidPaintDrawable has to take a colour string and a radius and return a rounded solid drawable, so the overlay keeps its translucent pill shape. startMultiRtc has to accept the same parameter order. A build of the module is the main check. After that, a test should confirm that a host still starts RTC in both branches under the existing conditions, and that the overlay background and the toast text appear unchanged.